Parsing a version string into `ComparableVersion` nests sublists wrongly. When a '-' separator or a switch between digits and letters starts a new sublist, later items still land in the parent list. So versions like "1.0-alpha-1" compare in the wrong order. Nesting should follow Maven's ordering rules.

While parsing, `ComparableVersion` keeps a `current` list and a stack `list` of open lists. When it hits a '-' or a digit/letter transition, it makes a fresh `ListItem`, adds it to `current`, and pushes `current` onto the stack. But it never moves `current` to the new item. So the new list stays empty, the stack gets the parent pushed again, and everything parsed after goes into the parent. The nested structure that tells "1-1" from "1.1" and orders qualifiers is lost, and comparison probably ignores the empty sublists.

The fix is to set `current` to the new item (`item2`, `item3`, `item4`) before pushing, in all three places. That way the stack holds the new sublist, which is probably what later pop and normalize steps expect; I still need to check them. A test should compare "1-1" vs "1.1", "1.0-alpha-1" vs "1.0-alpha-2", and "1a1" vs "1.1", and check that trailing zeros in sublists normalize the same way.